SettingsStore holds the course stream that feeds the combined review-request flow as a CalendarDataSource, a calendar type with no clear link to course data. The settings wiring should hold it as the plain flow it is and stop depending on the calendar package.

SettingsStore builds a UserInfoFlow over the raw user-info data with kind 18. It casts courseSource to MedalCourseDao and calls courseFlow(). It then hands that value, rawFlow and a ContentCaseLambda combiner to CombinedStateFlow. The local holding the course stream is declared as CalendarDataSource. That type probably only fits because of how courseFlow() is typed today, and it forces SettingsStore to import app.calendar for nothing. CombinedStateFlow only needs something it can collect, like rawFlow.

I am retyping the local as Flow and dropping the CalendarDataSource import. I am not adding another cast or wrapper, because that would keep the wrong type. The MedalCourseDao cast stays, and so does its comment that a different courseSource throws. I still need to check that courseFlow() is declared to return a Flow. I also need to check that the simple name Flow resolves to kotlinx.coroutines.flow.Flow here, since rawFlow spells that name out in full. A test should confirm that the combined review flow still emits when either the course flow or the user-info data changes.